BaseDialog accepts the same four settings (screen size flag, entry animation, cancel-on-outside-touch, background colour) under many alias parameter names. Examples are sizeType, heightRatio, position, dialogStyle, cancelable, isCancelable, animInType, isAnimate, maskColor and maxHeightPadding. Callers pass bare numbers through whichever alias they picked, so `widthType = 1` or `maxHeightPadding = R.color.black70` reads as something it is not. I want each setting reachable by one honest name, with dialogs stating their intent through the existing named constants and every dialog behaving exactly as it does today.

Right now the BaseDialog constructor takes screenFlag, animType, isCanceledOnTouchOutside and backgroundColor plus a pile of nullable aliases, then resolves them in the class body. screenFlag takes the first non-null of sizeType, heightType, widthType, heightRatio, position and dialogStyle. The cancel flag comes from cancelable, then isCancelable. isAnimate = false forces AnimInType.NONE, otherwise animInType wins. maskColor or maxHeightPadding becomes the background colour. The alias names carry no meaning of their own. Whatever integer a caller hands to widthType simply becomes the screen flag, so `widthType = 1` and `heightRatio = 1` mean the same thing.

I'm dropping the aliases and making the four real parameters constructor properties directly: a public screenFlag and private animType, isCanceledOnTouchOutside and backgroundColor. I'm not keeping the aliases as deprecated overloads. They are the confusion, and the set of callers is small enough to fix in place.

Every subclass that used an alias has to move over, and I have to translate by value, not by name. 3 probably maps to SCREEN_FULLSCREEN, 2 to SCREEN_HORIZONTAL_FULLSCREEN, and 1 to SCREEN_VERTICAL_FULLSCREEN; I should confirm these against the constants before converting. `isAnimate = false` becomes `animType = AnimInType.NONE.type`. Dialogs I haven't touched still need a search for any leftover alias names, since the build will reject them. A check should confirm that each converted dialog keeps the same window size, gravity, animation, outside-touch cancel behaviour and background colour as before.